The errand app has no way to settle an order's bill from the pay page. The page needs to know which ways the user may pay: personally through a channel, from the company's balance, or by the company. It needs the bill recalculated for the chosen coupon and way of paying. It must also be able to pay directly or start a third-party payment. Without these, users cannot pay for finished errands in the app.

AideService is the Retrofit interface for the passenger-help backend. Right now it stops at commitEvaluation, so the pay page has nothing to call. I'm adding four endpoints alongside it. They use the same pattern as the existing calls: the "e:1" header, form encoding, POST under passenger-help with the 1.0 suffix, and an rx.Observable of BaseEntity. queryPayWays takes only the orderNo as a single @Field and returns a list of pay-way entities. queryBill, pay and getPayInfo take a @FieldMap. Their parameter sets differ (coupon, freeze pay type, pay extra, channel, balance use), and OrderServer builds those maps, which keeps the interface thin, as commitEvaluation already does. pay and getPayInfo return a plain String. getPayInfo's payload is JSON that the caller parses itself, so I'm not introducing a typed entity here.

The bill type lives in the socket entity package, so I import it from there instead of creating a duplicate. OrderServer needs the matching wrappers. The presenter and the selection dialog consume them. A test should pin down each endpoint's path and form field names, especially that queryPayWays sends orderNo and that the couponNo values 0 and -1 pass through as strings.